The Robolectric test suites each carry their own small helpers for reading a view's text, clicking list rows, building intents, waiting for toasts, confirming dialogs and getting past the click debounce. The same job goes by different names in different files (text, row, cell, tapRow, open). Some tests also still spell out long-hand steps such as sleeping before a click or pressing a dialog's positive button and idling the looper. I want one shared vocabulary across the suites, so that a test reads the same whichever feature it covers and a fix to a helper lands once.

Today this student query test reads screen text by calling `findViewById` on the activity and handing the result to a `text(View)`-style helper, which is probably inherited from `DormitoryTest`. It does this in the `card` helper that waits for `R.id.xuehao` to fill, in the department and building spinner labels, and in every field of the detail card. The list cells already go through `text(list, position, id)`. Elsewhere the electricity tests define their own static `text(Activity, int)`, `row` and `tapRow`, and the records test defines `cell` and `open`. The canteen and dormitory tests inline toast polling through `ShadowToast`. `ElectricityTest` also sleeps before clicking, with a comment that xUtils ignores a click within 300 ms of the previous one.

The problem is duplication and drift, not a bug. Each suite grew its own copy of the same idea. Moving everything onto the common base means shared names: `text(activity, id)`, `rowText`, `clickItem`, `intent`, `tap`, `waitToast`, `confirm` and `tapUntilStarted`. After that, the local copies can go. In this file the work is mechanical. Every `text(x.findViewById(id))` becomes `text(x, id)`, both for the `Activity_xiangqing` card and for the query activity's `yuanxi` and `louyu` labels. `CivilisedDormTest` does the same for `nianfen`. I keep `text(list, 0, id)` as it is, because it already takes the list-plus-position form. I also keep `pick(...)` and the raw `performClick` on rows, since they are not part of this consolidation.

I could leave each suite's helpers alone and only remove the obvious copies. But then a test moved between suites would need renaming, and the debounce and looper-idle knowledge would stay spread across many files. The activity-and-id form also avoids the nested call at every use. The one thing I need to check is that `text(Activity, int)` is reachable from `DormitoryTest` subclasses, which probably means it lives on the shared base. I also need to check that it returns the same `getText().toString()` value as the view form, so assertions such as the empty accommodation line for a student with no bed still compare against an empty string.

There is no new behaviour, so the existing tests are the check. Every assertion string and row count in this file stays identical: "计算∨", "2号∨", the card's 学号 through 专业, and 孙楠's card. If they all still pass after the switch, and the other suites pass with their local helpers deleted and the unused imports dropped, the consolidation has not changed what is being tested.